In my exams, a course whose progress comes back as "100.0" still shows the "not finished watching" toast when the exam button is tapped, so finished learners cannot start the test. Any progress of 100, written with or without decimals, should open the exam.

Right now the click handler on btnBlueSolid compares entity.getProgress() to the exact string "100". Only that text calls Navigation.toTests. Anything else, including "100.0", shows the "您还未看完该课程，不能参加考试哦！" toast. The progress field is a String, and the server probably sends it with a decimal part at times, so a string compare is too strict. I'll parse it with Double.parseDouble and open the exam when the value is at least 100. Then "100", "100.0" and "100.00" all work the same way, and anything below 100 still gets the toast.

One risk is that parseDouble throws on null or text that isn't a number. For that I'm relying on the server always sending a number here. That is probably true but still needs a look. The ExamEntity doc comment has to change too, since it says only "100" opens the exam. A test should show that "100.0" opens the tests screen and that something like "99.5" still shows the toast.